Failures caught inside the userscript bridge go through helpers with unclear, inconsistent names. Today `CoroutineUtils.i` wraps a caught throwable and `ResultUtil.b` pulls it back out. Elsewhere in the app the same two operations appear as `CoroutineUtils.createFailure`, `CoroutineUtils.failure`, `jr1.b` and `ResultUtil.exceptionOrNull`. A reader cannot tell whether these are the same thing.

I want every catch-and-check site to use one clearly named way to wrap a failure and one to read it back. The bridge's error JSON, swallowed errors and success values must behave exactly as they do now.

In `GmBridge` the error handling follows one pattern. A try block computes a value, or sets `obj` to "" on success. The catch stores `CoroutineUtils.i(th)` into the same variable. Then `ResultUtil.b(obj)` returns either the throwable or null. If it returns a throwable, the method builds a JSON object whose "error" field holds the message, falling back to "error" when the message is null. Otherwise it casts `obj` to `String` and returns it. The XHR path uses the same shape: a failed `runXhr` becomes a JSON payload with "state" set to "error". Several other catch blocks call `CoroutineUtils.i` and throw the result away: the cookie getter and setter, clipboard, toast, disconnect, and stream close and delete. Those catches exist only to swallow the error.

The need is readability and consistency, not a behaviour fix. The same wrap and unwrap operations appear under several different names across the app. Some files already use `ResultKt.createFailure` from the Kotlin standard library, and others check `instanceof Result.Failure` on the wrapped values. So the standard entry point is the obvious common name. For the extraction side I'll use `ResultUtils.exceptionOrNull`, which states what it returns.

I could instead rename `CoroutineUtils.i` to `createFailure` inside that class, which is what some other files effectively call. That would still leave a project-specific wrapper between the code and the standard library, plus a second spelling, `failure`, in other places. Calling `kotlin.ResultKt.createFailure` directly removes that layer. Before swapping, I need to confirm that `CoroutineUtils.i` really just builds a `Result.Failure`, and that `ResultUtil.b` returns the wrapped exception for a failure and null otherwise. If either one does anything extra, the swap is not a pure rename.

The important edge case is the pairing between the two calls. In the stream write and close paths, success leaves `obj` as "", and the code casts to `String` only when no exception was found. If the new extractor did not recognise what the new wrapper produces, a failure value would reach that cast and throw `ClassCastException` instead of returning the error JSON. So `ResultUtils.exceptionOrNull` must treat a `ResultKt.createFailure` value as a failure and give back the same throwable. The null-message fallback to "error" stays as it is. Where the wrap result is discarded, nothing changes except the name: the error is still swallowed, and the call only allocates a value. I'll leave those calls in place rather than delete them, so that every catch keeps the same shape.

Beyond this file, the same replacement goes into `MainActivity`, `AppIconManager`, `Diag`, `FaviconLoader`, `ScriptResources`, `SearchIconStore` and `WebAppActivity`. In `WebAppActivity` the `jr1.b` calls become `ResultUtils.exceptionOrNull`. The comment in `FaviconLoader` should then talk about `Result.Failure` rather than the old wrapper. Once no callers remain, I still need to check whether the old helper classes have other users before anyone removes them. In this file the imports change in place, with `kotlin.ResultKt` and `unnamed.ResultUtils` taking the old slots.

Tests should cover both halves of the contract. `exceptionOrNull` applied to a `createFailure` result should return the identical throwable, and applied to a plain string should return null. On the bridge, a failing stream write should return error JSON carrying the exception message, or "error" when the message is null. A successful write or close should return "". A throwing `runXhr` should produce a payload with "state" set to "error". Cookie and clipboard failures should still return "" or nothing without propagating.